Other screens try to show tips, errors and loading spinners through ToastUtils under names like show, showToast, showMsg, showShort, showError, showLoading and cancel, plus a textInfo field. None of these exist, so those callers don't compile. ToastUtils should answer to them, with each call reaching the existing tip and wait-dialog behaviour.

ToastUtils today offers showTip, showWaitDialog and showDefaultWaitDialog. showDefaultWaitDialog wraps showWaitDialog with an app string resource. The other screens expect a wider, conventional toast API. I don't want to touch every call site. I also don't want the new methods to grow their own toast logic. So I'm adding thin static aliases that delegate to what's here. The string-only and Activity-taking variants all go to showTip, passing null when no activity is given. showLoading with no argument maps to showDefaultWaitDialog, and with a message it maps to showWaitDialog. cancel dismisses through WaitDialog.dismiss. textInfo points at the existing defaultTextInfo so the style stays the same.

Error variants show the same plain tip, not a distinct error style. That matches what the callers seem to need, though it's worth a look. Since callers may pass no activity, I still need to confirm showTip copes with a null activity. A test should check that each alias produces the same tip or dialog as the method it wraps, and that cancel closes an open wait dialog.